The per-round achievement counters in GameManager are named pointsCategory0, pointsCategory1 and pointsCategory3. From these names nobody can tell which counter is the best streak, which is the running streak, and which is the basket count. The tier tables have the same problem. Readers of the ranking and result code have to trace Ball to learn what is being recorded. The counters and tier tables should get names that describe what they count, with no change in behaviour.

In ResultScene, updateRanking reads GameManager.pointsCategory3 as the value it writes into the ranking row. The result screen's "shoot" child is also filled from pointsCategory3. Ball increments that counter once per basket for player 0, next to pointsCategory1, the running streak. It is reset each round, so it is really the number of baskets made. The name hides that, and a reader could easily wire the wrong category in here. The tier arrays are named tierThresholdsA through E, which is just as vague.

My plan is a rename only. The three counters become bestStreak, currentStreak and basketCount, and the tier arrays become streakTiers, scoreTiers, playMinuteTiers, basketTiers and goldCoinTiers. The references in Ball, in GameManager's reset and checkAchievements, and in this file all need updating. Neither here nor in checkAchievements does any comparison or threshold change. Other uses of the old names probably still exist elsewhere and need a search before this will compile. A test should confirm that after N baskets the ranking row and the "shoot" label both show N, exactly as before.